The VIP comment test checks that sending "价格实惠" adds it to the stored comments, but nothing checks that the input field empties after sending. A regression that left the sent text in the box would go unnoticed. The test should catch that.

Right now the test types "价格实惠" through Screens.type, taps "发送", and asserts that the last entry in comments has that content. Then it taps beside the text and checks that the comment count has not changed. The send path is probably meant to clear the input, which the code comment calls ClearCommentInput. No assertion covers this, so a broken clear would still pass. The later tapBeside step would also still find the text, because the input itself would match.

I'll add one assertion right after the content check. It scans Screens.nodes() and fails if any node's SemanticsProperties.EditableText holds "价格实惠". Reading EditableText through getOrNull targets only editable fields. That way the same string showing up in the comment list is fine, which a plain text search of settledTexts would not allow. The two imports come with it. The assertion has to run before tapBeside so it checks the state straight after sending.